In the ranking page's WebView, tapping a payment link (Alipay or WeChat Pay) hands the URL to the system. If the matching payment app isn't installed, the app crashes instead of carrying on. Also, on older Android versions that use the string-based URL callback, WeChat Pay links aren't treated as external links at all; they get loaded inside the WebView. Payment links should open the external app when one exists, do nothing harmful when none does, and behave the same on both callback paths.

The WebViewClient in this activity has two overrides of shouldOverrideUrlLoading, one taking a String URL and one taking a WebResourceRequest. Both check for an "alipays:" or "alipay" prefix and call startActivity with an ACTION_VIEW intent built from the URL. The request-based one also builds the same kind of intent for "weixin://wap/pay?" in a separate branch. None of these calls is wrapped in anything. When no activity can handle the scheme, which is the usual case when Alipay or WeChat isn't installed, startActivity throws ActivityNotFoundException and the activity crashes. The String-based override has no WeChat branch, so on that path those links fall through to the final else and are loaded in the WebView.

I'll put the intent launch in one private helper that catches ActivityNotFoundException and logs the URL with Logger.d, then call it from all three places. This is better than adding try/catch at each call site, since there are three nearly identical intent blocks, one of them built slightly differently with setAction and setData. I'll only catch ActivityNotFoundException, because that is the failure in question and catching more broadly would hide other problems. In the String override I'll add the WeChat prefix to the existing Alipay condition so both paths send the same schemes out.

Return values stay as they are. In the request-based override the WeChat branch keeps its return true, and the other branches keep whatever they return today. If no app handles the link, the user just stays on the page, with no message shown. A test should check that an Alipay or WeChat URL with no handler installed doesn't crash, that an installed handler still gets launched, and that the String-based path sends WeChat Pay links out instead of loading them in the WebView.